The node classes that sort marker children into per-kind lists each read the element's name under a different field name. Paragraph2, TextBlock and Paragraph4 use `elementName`, while BlockContainer uses `tagName`. Anyone writing or changing this filing code has to remember which spelling each class uses, and the sibling classes drift apart. I want every class that files bookmark, move-range, comment-range and custom-XML range markers to read the node's name through one shared field, `name`. Which children land in which list must stay exactly as it is today.

Today Paragraph2's child-adding logic checks the runtime type of the incoming `ColorNode`. It then compares the node's `elementName` against fixed strings. A `RangeEnd` named "bookmarkEnd", "moveFromRangeEnd", "moveToRangeEnd", "commentRangeStart" or "commentRangeEnd" goes into the matching list. A `RangeStart` is filed only for the two move names. `CustomXmlRangeStart` and `CustomXmlRangeEnd` each have four exact names: Ins, Del, MoveFrom and MoveTo. Any other name leaves the node in children only. TextBlock and Paragraph4 follow the same pattern with `elementName`. BlockContainer does the same job with `tagName` and returns early after each match.

The problem is not in the filing rules. The same concept, the XML element name a node was read from, is reached through different identifiers in classes that are otherwise near copies of each other. This makes the code harder to read side by side. It also makes it easy to write a new container against the wrong field. Settling on a single field, `name`, removes that inconsistency.

I could keep both old spellings and add an accessor over them. I could also rename only the odd one out, BlockContainer's `tagName`, to `elementName`. Either way at least one of the two spellings survives. The filing code compares the field directly everywhere, so a plain field rename is the smallest consistent step. I will replace every `elementName.equals(...)` and `tagName.equals(...)` comparison with `name.equals(...)` and leave the string literals, branch order and target lists alone. In Paragraph2 that covers the `RangeEnd`, `RangeStart`, `CustomXmlRangeStart` and `CustomXmlRangeEnd` branches. The matching branches in TextBlock, Paragraph4 and BlockContainer need the same rename so they all compile against the same field.

Behaviour has to stay identical, so I will keep the existing quirks as they are rather than tidy them along the way. A `RangeEnd` named "commentRangeStart" still lands in `commentStarts`, as the comments note. Whether that is right is a separate question. The comments also say a null name throws `NullPointerException` from `equals`. The rename does not touch that, because the field is still dereferenced directly. Paragraph4 casts its custom-XML start children as `RevisionMark` rather than `CustomXmlRangeStart`. That is unclear to me, but it is outside this rename and I will leave it. I will update the comments only where they mention the old field name, so they keep describing the same rules.

The rename cannot be done in these files alone. The field declaration itself has to become `name`, probably on `ColorNode` or on the marker node classes. I still need to check where it lives now, and whether `elementName` and `tagName` are one field or two. Whatever sets the field, probably the parser or the node constructors, has to write to `name`. Every other reader of `elementName` or `tagName` in the project needs the same update, or the build will break. I also need to check for anything that reaches the field by reflection or by string, since the compiler would not catch those.

A test should build each container and add one marker of every recognised name. It should then assert that each marker lands in its own list and also stays in children. It should also add a marker with an unrecognised name and check that it appears only in children. Running the same cases against Paragraph2, TextBlock, Paragraph4 and BlockContainer would show that the classes still agree with each other after the rename. Mostly, the suite has to compile and pass with no change to any filing result.